When Android recreates the purchase-options bottom sheet after a process or configuration restore, it uses the empty constructor. `subjectModel` is then null and the app crashes while setting up the view. The sheet should instead close quietly, because nothing meaningful can be shown without a subject.

Today `PurchaseOptFrag` gets `subjectModel` only through a constructor argument. The required no-argument constructor leaves it null. Its own comment says `initView` then throws when it reads the subject name. The system calls that no-argument constructor whenever it restores the fragment, so a rotation or process death while the sheet is open ends in a crash. Storing the model in arguments and restoring it would be the fuller fix. It would also touch how every caller builds the sheet, so for now I'll guard instead. At the top of `initView`, if `subjectModel` is null, I dismiss the sheet and return before the drawable mutation or any text binding runs. For a bottom sheet, dismissing beats leaving an empty panel on screen.

The same pattern applies to the sibling fragments that rely on constructor-only models. The bottom sheets dismiss, and the plain fragments return their bare view. The constructor comment needs updating so it says the sheet closes rather than throws. A test should recreate the fragment through the empty constructor, confirm nothing throws and the dialog is dismissed, and check that the normal path with a subject still renders.